The payment task classes name their PaymentCallback parameter `data`, both in the constructor and in `execute`. That name hides what the argument is and makes these tasks harder to read next to each other. I want every task to use a name that says plainly it is the callback. Behaviour must not change.

Right now DisplayPaymentByReferenceIdTask takes a PaymentCallback named `data` and passes it to `proxy.super(data)`. The `execute(PaymentCallback data)` override passes it to a new DisplayPaymentByReferenceIdCallback along with `this`, creating a fresh callback object each time it runs. The name `data` suggests a payload, but it is the result listener. Reprint, QueryPaymentByReferenceId, QueryPaymentByReferenceIdForTarget, RefundPayment, VoidPaymentForVerify, VoidPreAuthPaymentForVerify and RefundPaymentForVerify use the same pattern, so I am renaming it to `callback` in all of them together rather than in one file.

This is only a parameter rename. The field assignments, the referenceId handling and the remote call arguments stay as they are. Java parameter names do not affect callers or the `execute` override signature, so nothing outside these classes needs to change. Other task classes probably share the pattern and I still need to check them. Since behaviour is unchanged, I don't need a new test. The existing tests only have to keep passing, confirming that the same callback instance is still wrapped in a fresh callback object that reaches the remote service.